The name-then-type resource lookup helper in ResourceUtil is called getIdentifier2, a numbered name that hints at a second variant and says nothing about what it does. It should be exposed simply as getIdentifier, with the same parameters and behaviour, so callers have a plain, predictable name for looking up ids, layouts, strings, animators and drawables.

Today getIdentifier2 takes a context, a name and a type. It falls back to SWApplication.context when the context is null and resolves the identifier. Its doc comment says it is the same lookup as getResourceId but with the name before the type. Every typed wrapper in the class calls it: getIdIdentifier, getLayoutId, getAnimatorId, getStringResId and getDrawableId. The "2" suffix is unclear and does not match the style of the other helpers, so I rename the method to getIdentifier and point all of those wrappers at the new name. The body and the doc comment stay as they are.

The method is public, so I still need to search the project for any direct getIdentifier2 callers. None is expected, but any that exist would have to change. I also need to confirm the class has no other getIdentifier overload taking a Context and two Strings, because a second one with the same signature would not compile. getResourceId takes the type before the name and should keep its own name. A quick test should confirm that each typed wrapper still returns the same id for a known resource, and that a null context still resolves through SWApplication.context.